When the chart loads, the work that rebuilds the chart model runs on whatever context `M.a` refers to, and it is unclear what that is. Loading should run chart-model construction on a background pool meant for CPU-bound work, so the UI stays responsive and the dispatching is easy to read.

`ChartLoader.load()` calls `C_2.E` with `M.a` as its first argument. The second argument is the result of `E4.h_2(repository, ChartConfigurer(...))`, which is built from data captured at construction. `C_2.E` looks like a context-switching call, something like `withContext`, and `M.a` is an unclear reference to some dispatcher. Nobody reading the code can tell which thread pool the chart configuration actually runs on, and it may not be one suited to CPU-heavy model building.

I'll pass `Dispatchers.Default` explicitly and drop the `t5.M` import. This is CPU work (mapping values, timestamps and labels into a chart model), not I/O, so Default fits better than IO. The suspend signature and the configurer arguments stay as they are. Whether `M` is used anywhere else in the project still needs a look. A test should check that `load()` finishes off the main thread and that repeated loads still produce the same values.